The MetaMask and Coinbase connector tests each keep their own identical copy of the Polygon chain-info JSON that they pass to addChain. Keep a single shared copy, so the two suites cannot drift apart and future connector tests can reuse the same sample chain.

Right now MetamaskConnectorTest and CoinbaseWalletConnectorTest each declare a private chainInfo string. Both hold the same chain: chainId 0x89, Polygon, one RPC URL, one explorer URL and POL native currency with 18 decimals. Each suite passes it to plugin.addChain in two places. The TestGame object already holds shared test setup, and both suites already use it to start the game. A const val on TestGame is a natural home for the shared value. It is a compile-time string, so a plain constant with a short doc comment is enough. I don't need a builder or a fixture file for one JSON blob.

I have to keep the text exactly as it is, including the line break inside the raw string. It is the same in both copies, and JSON parsing should tolerate that whitespace. Both suites then drop their private field and use TestGame.CHAIN_INFO in all four addChain calls. The existing assertions stay unchanged and keep pinning down the behavior.